Several view-binding classes in `siam.sigaind.com.siiam.databinding`, including the harvest report binding `ReporteCosechaBinding`, look up child views through a `ViewFinder` helper. That helper is imported from inconsistent places: `R.ViewFinder` in some files and `views.ViewFinder` in another. The import path is unclear and probably does not resolve, so the module cannot be relied on to build. These bindings should use the standard AndroidX view binding library's child-view lookup. The app should compile again, and every binding should find its views the same way.

Today `ReporteCosechaBinding` binds its layout in a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The views looked up this way include `TextView01`, `addTrabajadores`, the `clientes` and `spnVehiculos` spinners, four image buttons, `listTrabaj`, `numTiquete`, `textView1` and `textView3`. The root view itself is not looked up; it is cast straight to the `LinearLayout` `tab1`.

The problem is the helper's origin. It is imported as `R.ViewFinder`, which treats `R` as a package, while the same file uses `R.id.*` for resource ids. A sibling binding imports `views.ViewFinder` instead. I can't tell what either path is meant to be, and they probably don't resolve to a real class. Every lookup in the file depends on that import.

I'm going to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `ViewFinder` is used now. That is the library helper view binding is built around, and it already has the same `(rootView, id)` shape, so each call site changes by one identifier.

I considered two alternatives the code suggests. One is writing a local `ViewFinder` class at one of the existing paths, but that would just keep two paths for the same job. The other is calling `rootView.findViewById` directly, which could behave differently: `findChildViewById` searches the children of the root rather than the root itself.

The library method is generic, so the explicit casts such as `(TextView)` and `(ImageButton)` are now redundant. One sibling file drops them. In this file I'll keep them to keep the edit narrow; they are harmless.

The edge cases stay the same in this file:
- The order of the lookups is untouched, and that order decides which missing id is hit first. The code after the block probably reports that `id`.
- A view found with the right id but the wrong class still fails on the cast instead of reaching the missing-view path.
- The direct cast of the root to `LinearLayout` is untouched.

Beyond this file, the same swap has to happen in every binding in the package that uses either `ViewFinder` import. That includes `ActivityListDetallesTiqueteFrutoEdicionLaboresBinding`, `ReporteCosechaConTractoresBinding` and `ReportrabajadoresBinding`, plus any others that turn up in a search. I also need to check that the module's build already depends on the AndroidX viewbinding artifact, since nothing else resolves `ViewBindings`. Any stray references to the old helper paths should go too, so the module does not keep two lookup mechanisms.

A test should inflate the `reporte_cosecha` layout and bind it, then check that each field is non-null and has the expected widget type. A second case should use a layout variant missing one of these ids. It should confirm that binding fails through the missing-view path and names the first missing id in lookup order. That pins down that the new helper finds the same children the old code expected. Beyond these tests, a clean compile of the whole databinding package is the main proof that no old import is left.